Adapters for networks such as HyBid, myTarget and Presage know no classes or handlers by name, yet each one has to write the same "return null" and "empty map" boilerplate. Adapters that know nothing extra should only need to state their SDK version.

Right now AdAdapter declares resolveClass and createHandlerMap as abstract. So HyBidAdapter has to override both just to say it knows nothing: resolveClass returns null and createHandlerMap returns Collections.emptyMap(). PresageAdapter and MyTargetAdapter carry the same stubs word for word, and each imports Collections and Map only for them. The cause is the abstract contract. I could add an intermediate "empty adapter" subclass, but a plain default in the base class is simpler and adds no new type.

I will give both methods package-private defaults in AdAdapter. resolveClass returns null and createHandlerMap returns Collections.emptyMap(), and AdAdapter picks up the Collections import. Then I delete the overrides and the unused imports from the three adapters. Adapters that still override these methods keep working. I should check whether anything mutates the map from createHandlerMap, because an empty map is immutable. A test should confirm that HyBidAdapter still reports HyBid.getHyBidVersion(), returns null for any class name and returns an empty handler map.